The attachment sync code builds content URIs for attachment files through a helper with an unclear name (b.e.d.c_2.e), so readers cannot tell what it does or what it may throw. It should call the standard AndroidX file URI API instead, keeping the same behaviour.

AttachmentRecord builds a content URI for an attachment file in two places. One opens the file through the provider client in "w" mode and copies a record stream into it. The other assigns the URI inside a try block that catches IllegalArgumentException and passes it to Preconditions.throwLogged with the tag 201709261923, the absolute path and whether the file exists. Both calls go through b.e.d.c_2.e(context, authority, file), which takes the same arguments as androidx.core.content.FileProvider.getUriForFile. The unclear name hides that an exception is thrown when the file lies outside the provider's configured paths, and that exception is exactly what the catch block exists for. I call FileProvider.getUriForFile fully qualified, as PredefinedRecord.buildUri does in the same sweep, so no import changes are needed.

The exception handling stays as it is, so the logged diagnostics do not change. The dialogs and ContentSaveController get the same cleanup, with short calls such as t() and o1() becoming getContext() and requireArguments(). I still need to check whether b.e.d.c_2 has any callers left before I drop it. A test should check two things. A file under the authority's root should produce a content URI that can be opened for writing. A file outside that root should still end in the logged failure that carries the path and its existence flag.